The parcel creator for AudioCacheMap uses a raw Parcelable.Creator. It returns Object and Object[], so callers have to cast. Reading a map back also goes through an odd constructor that takes a meaningless byte. Make unparcelling typed and clean up that construction path.

Today AudioCacheMapCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, built through AudioCacheMap(parcel, (byte)0), where the byte only selects that overload. newArray returns Object[], although it already allocates an AudioCacheMap array. The CREATOR field on AudioCacheMap is declared raw too. Anyone who uses CREATOR has to cast, and the compiler gives raw-type warnings. The extra byte parameter serves no purpose, because no other constructor takes a single Parcel that it could clash with.

I'm going to parameterize the creator as Parcelable.Creator<AudioCacheMap> and narrow both return types. I'll also type CREATOR to match and reduce the constructor to AudioCacheMap(Parcel). AudioCacheLoader calls the two-argument constructor directly, so it has to change too, and any other callers still need a look. Field reading and newArray semantics stay as they are. A test should write a map to a Parcel and rewind it. It should then read it back through CREATOR and check that name and entries round-trip with no cast. It should also check that newArray gives a null-filled AudioCacheMap array of the requested size.